The feedback screen's submit-success handler parses the server response into an HTTPResult object and then never uses it. This is dead work on every submission and leaves unused imports in the file. The handler should only dismiss the progress dialog and show the "提交成功" tip. What the user sees should not change.

In onSuccessRequest, FeedbackActivity dismisses serviceDialog. It then deserializes value into an HTTPResult<?> through MyApplication.getMyGson(). After that it opens the TagDialog success tip. The httpResult variable is never read, so the parse does nothing for the flow. It could also throw if the body is not valid JSON for HTTPResult, which would stop the success tip from appearing. Once that line is gone, the MyApplication and HTTPResult imports are only used there and also go. That is probably true, but I'll confirm nothing else in the file needs them.

One alternative is to actually check httpResult, for example a status field, before showing success. The handler already treats reaching onSuccessRequest as success, though, and what counts as success probably belongs in MyService. So I'm only removing the unused parse. A check should confirm that a successful submission still dismisses the dialog and shows the tip.